Several Robolectric test classes each define their own copy of a small `text(activity, id)` helper. It finds a view, casts it to `TextView` and returns its text as a String. Other tests and the StartApp printer write the same cast inline. The copies are identical, but each must be kept in step by hand, and new tests tend to grow yet another one. I want one shared way to read a text view's string, available to every test. The private and package-level duplicates should go, so view text is read the same way everywhere.

Right now CallsTest has a package-private static `text(Activity, int)`. LoginTest has one with the same body. CallLogPagesTest keeps a private one. LauncherTest, ContactsTest and StartApp skip the helper and write `((TextView) x.findViewById(id)).getText().toString()` inline, or just `.getText()` when printing. The behaviour is the same in each case. The problem is the duplication: the same three-step cast lives in several places, and several of these files import `TextView` only to support it.

The natural home is the shared test helper class `Host`. Every one of these tests already calls it for `launch`, `idle`, `await`, `runServices` and `app`. I'll add a public static `text(Activity activity, int id)` there with exactly the existing body, and import `TextView` there. One option would be to keep LoginTest's package-level `text` and point the others at it. But that would make unrelated tests depend on LoginTest, which is the wrong direction. `Host` is already the common dependency, so that is where it belongs.

In CallsTest I'll remove the local helper and call `Host.text` everywhere. That covers the wait for "Ready to Call" in `start`, the snackbar message, the call status strings ("Ringing", "Call Answered", "Call disconnected from other side"), the chronometer value, the username, `edit_num` and the "No Internet Connection" status. CallsTest may still use `Activity` and `TextView` for other things, though the `start` return type is `MainActivity` and `show` hands back a `Call_activity`, not an `Activity`. I'll leave those imports alone unless the compiler reports them unused; they still need a look. In LoginTest, CallLogPagesTest and LauncherTest the `TextView` import becomes unused once the helper or the inline cast goes, so I'll drop it.

ContactsTest is different. It still uses `TextView` elsewhere, probably in `detailRow`, so its import probably stays. StartApp printed `getText()` directly, which is a CharSequence concatenated into the output. `Host.text` returns `toString()` of that CharSequence, so the printed output should not change.

On edge cases, the helper keeps the old behaviour exactly. A view id that is absent still throws a NullPointerException. A view that is not a TextView still fails the cast. LoginTest's `awaitSnackbar` guards with `findViewById(R.id.snackbar_text) != null` before calling it, and that guard has to stay, because the helper does not tolerate null. I won't add null handling. Returning null or an empty string for a missing view would turn clear failures into confusing assertion mismatches, and some callers use it inside `Host.await` polls, where a thrown exception versus a false result may matter. I'll keep it strict.

No new test is needed, since this is a refactor of test code. The check is that the affected test classes still compile and their existing assertions still pass unchanged, with the same expected strings. That pins down that `Host.text` returns the same text the local helpers did. I should also search the rest of the test tree for any remaining `text(` helpers or inline `TextView` casts that read view text, so they can be moved over too.